The SDS table's RAM cache enabled column breaks when an SDS row has no known cache flag. When the backing SDS is missing, or its rmcache-enabled value is unset, the cell should come out blank, as it already does for group rows, and not fail.

Today the RamCacheEnabled branch of getValueAt returns null for group rows. For every other row it casts handled to Sds and calls getRmcacheEnabled().booleanValue() directly. That flag is a Boolean, so it can be null, probably when the backend has not reported it. In that case the unboxing throws a NullPointerException while the table is rendering. I fetch the Sds once through getSds(). A null Sds, a null flag and a group row all return null, and any other row still maps to Column.Enabled.Yes or No. Going through getSds() instead of casting handled inline is clearer, and it lets the code guard against a missing object. Whether getSds() can itself return null still needs a look, but the guard costs nothing.

The pool row has the same weakness. getUseRmcache() feeds both the RamCacheEnabled and RamCacheWriteMode columns, so both need the matching null guard. Tests should cover four cases: a null flag gives a blank cell, true gives Yes, false gives No, and a group row stays blank.